Clearing the app's data should leave the device clean as soon as the wipe returns. Right now the key-value store is cleared at once, but the databases are emptied later in the background. Anything that runs right after the wipe, such as a test or the next screen, can still read old rows.

Today `AppDataCleaner.clean()` clears `KeyValueStore` on the calling thread. It then gathers the sound, sound-flag, battery, home and water databases from `DatabaseManager` and hands `clearAllTables()` to `GlobalScope.launch(Dispatchers.IO)`. So `clean()` returns before the tables are empty, and there is no handle to wait on. Callers, including the new Robolectric screen tests, probably use this to reset state between cases. They race against that detached job and can see stale rows or get interference across tests.

I'll call `clearAllTables()` on each database directly, in order, and drop the coroutine imports. That way the wipe is finished when `clean()` returns. I won't turn `clean()` into a suspend function or return a Job, because that would change every caller. The tradeoff is that Room refuses `clearAllTables()` on the main thread. So I still need to check each call site of `clean()` and make sure it runs off the main thread, or that the databases allow main-thread queries. A test should call `clean()` and then, with no idling, find every table empty and the store cleared.